MessageDao refers to unclear helper names (o_2.q0, Flowable.H, Flowable.P) where standard RxJava and Kotlin collection calls belong, which makes the conversation-comments query hard to read. It also has no way to write a full Message, or a list of them, that updates the stored row when one exists and inserts it otherwise. Sync code needs that upsert so fetched messages land in the database whether or not they were stored before.

Right now the comments stream in MessageDao runs a raw query, expands each emitted set of messages into a fresh list of visible comments, and then emits a copy of that list. Both steps go through names whose meaning is unclear: .H for the flat-map step, and Flowable.P(o_2.q0(...)) for wrapping a copied list. Other files are switching other such helpers to mergeWith, add, clear and PublishRelay. So here I use flatMap, Flowable.just and CollectionsKt.toList, and import kotlin.collections.CollectionsKt in place of di.o_2. The behaviour should not change: one list per emission, copied before it is emitted.

The DAO already has updateOrInsert(String messageId, Function1 update), but that is keyed by id and starts by reading the current row. I need a whole-entity version. The simplest one relies on update returning the number of affected rows, which I expect from BlinkDao; that still needs a check. If update returns 0, I call insert. A list overload runs the same thing for each message in list order, so duplicates in one list end with the last one winning. This is not atomic, since two calls racing on the same id could both try to insert. Wrapping it in a transaction may be worth a look. Tests should cover update on an existing row, insert on a missing id, list order for duplicate ids, and that the comments flow emits the same lists as before.